The category type codes (12 for income and cost, 11 for income only, 22 for cost only) appear as bare integers in AddCategoryActivity and in the screens that open the category list. The same goes for the category-list modes and the cheque-calculation setting. This makes the values easy to mistype and hard to read. These codes should be defined once in a shared place and referred to by name, with behaviour unchanged.

AddCategoryActivity reads the type extra with a default of 12. Further down it compares CAT_TYPES against 12, 11 and 22 to decide which of rb_income and rb_cost are enabled. Only a comment explains what those numbers mean. The callers that set this extra hard-code the same numbers: AllCategoriesActivity, AllTransActivity, SrchRecivesActivity and AddReciveActivity. The mode values 1441, 1442, 1443 and 5523 and the cheque mode 2158 are also hard-coded in the same way, so a mismatch between sender and receiver could only be caught by reading the code. Because the intent key already lives in KEYS, I'll put named constants there, with the same integer values, and switch every comparison and putExtra to use them.

The values must not change, since intents carry them and settings may store them. Existing saved cheque settings of 2158 should probably still match as before.

CategoryUiState still defaults type to a literal 12. That probably needs a look as well.

A test should check that each type value enables the same radio buttons as before, and that the default still allows both.